The general-purpose dialog class `ProgressDialog2` has a misleading name. Settings, privacy, password reset, upgrade prompts, calls and chat all use it for ordinary alert and confirmation dialogs, not only for progress. The wanted outcome is one dialog type under the name `AKAlertDialog`, used by every screen, so that readers see what the class is for. The dialogs must look and behave exactly as they do today.

In ResetPasswordActivity, the field `progressDialog` holds a `ProgressDialog2`. `initDialogs()` builds it, sets `setCanceledOnTouchOutside(true)`, and inflates `progressView` and `dialogView` to swap into it. `getProgressDialog()` returns that type and calls `initDialogs()` when the field is null. The only problem is the name. The same class is used as a release-note prompt in UpgradeDialogHelper and as a title-and-message dialog in SettingsActivity, so calling it a progress dialog misleads.

I'm doing a straight rename, not adding a new class and deprecating the old one. Two classes with the same behaviour would drift apart, and the call sites are all simple constructor, field and parameter types. In this file that means the import, the field, the constructor call in `initDialogs()` and the return type of `getProgressDialog()`. I'll leave the field name `progressDialog` alone, because it still describes its use here. The same change goes into PrivacySettingActivity, SettingsActivity (including `deleteCacheFiles`), UpgradeDialogHelper, NewUnStableChatActivity, OldActivity, CallActivity and the other users. The class itself in `app.view` must be renamed too, and any remaining references, such as layouts or proguard rules, still need a search. A compile of the whole project is the real check. A manual run of reset-password, cache clearing and the upgrade prompt should show no change in cancel behaviour or layouts.